In the history list, the line that builds a transfer entry's "start＞end" title is hard to read. It wraps the start name in an explicit builder plus a String.valueOf call. Make it plain and readable, with the title text unchanged, so the adapter is easier to maintain.

When binding a row, HistoryTransferAdapter parses the start and end station JSON with gson into TrafficInfo. It sets tvTitle to the start name, a full-width "＞", and the end name. It does this through new StringBuilder(String.valueOf(...)).append(...).append(...).toString(). That is noisy for a single expression, and the String.valueOf wrapper hides what is being joined. I'll replace it with plain string concatenation, which the compiler turns into equivalent code.

Edge cases: String.valueOf turns a null start name into "null". Concatenation with + does the same for either operand, so a missing name still renders the same way. A null parse result from gson would throw in both forms, and I'm leaving that behaviour as it is. The per-bind JSON parsing also stays. Nothing else has to change. A test could bind a row with known start and end names and assert that the title reads exactly "start＞end".